Three bugs in the local data layer need fixing.

First, when a book is added to a user's shelf, the shelf sort scores are never renumbered in the case where it matters. They keep growing with every new book, so adding new books lets them exceed the intended ceiling.

Second, the "chapters still to load" count during downloads overstates what remains, because it ignores chapters already in progress.

Third, re-saving a book that already exists wipes its latest-chapter update info and update-state flag.

All three should behave correctly.

In the add-to-shelf path, I read the existing shelf entry and both maximum scores up front, from getOrModifyMaxOrderFile and getOrModifyMaxOrder. Today ShelfSortRunnable runs only when `existing != null`. But when an entry exists, nothing is inserted, so the renumber happens on a no-op. When no entry exists, a new score is computed from the max, and no renumber ever happens there. The condition is inverted. It needs to be `existing == null`, so the renumber runs right before an insert. Once I do that, the vert/horz values read earlier are stale after renumbering. I have to turn them into vars and re-read both maxima after the transaction, and update the comment to match. Moving the whole read after the renumber would also work, but the first read is needed to decide whether to renumber at all, so re-reading is simplest.

In the download progress code, `loading` already combines `count` with `downloadedChapterNum`. Yet loadTotal subtracts only `downloadedChapterNum` from `total`, so chapters counted in `count` are still reported as pending. Subtracting `loading` fixes that. The existing guard stays: when total is 0 or the difference isn't positive, it falls back to the stored downloadingChapterNum. That now also covers the case where everything is already loading.

When a book already exists, the save path writes `book.copy` with only a fresh bookUpdateTime. The incoming book probably carries default chapterLatestUpdate and bookUpdateState, which overwrite what `old` holds. Copying those two fields from `old` keeps them.

Tests should cover four cases:
- Adding a new book when a max is at or above 10000.0f renumbers, and the new entry gets a score derived from the renumbered max.
- Adding a duplicate does not renumber.
- loadTotal equals total minus (count + downloaded).
- Re-saving a book preserves its update fields.